This sale-title model base refers to most of its dependencies through short, unclear names such as u_2, bu.l_2, n0.l_2, v0.c_2, lu.h_2 and i.a_2. It does not read as ordinary Epoxy, Compose, Kotlin, AppCompat and Android code, and it is hard to check against those libraries. I want the class written against the real, readable library APIs, along with the models generated from it and its sibling ClickableTitleModel. Nothing should change for users: visibility rules, backgrounds, badges and the timer must behave exactly as they do now.

Right now DetailsNormalSaleTitleModelBase extends u_2. Its timer field has type bu.l_2 and is called through .d(textView). The four Compose content classes extend cu.u_2, implement bu.p_2, override p(arg1, arg2) and return nt.g0_2.a. Inside them, composer.t() and composer.B() control skipping, and n0.o_2.G, S and R wrap the tracing. Content is built with v0.c_2.b and v0.c_2.c. The binding code uses lu.h_2.v for the blank check, i.a_2.b to load drawables and lt.d_2.a() as the spannable factory. The informational badges default to w0_2.e(), even though SetsKt is already imported. ViewUtils and ViewHolderCreator come from app.view and app.ui. None of these names says what it does, so reviewing the class means guessing.

The shapes of the calls show what each name is. p on a two-argument lambda is Function2.invoke, d on the timer is Function1.invoke, and g0_2.a is Unit.INSTANCE. t and B are Composer.getSkipping and skipToGroupEnd. G, S and R are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. c_2.b and c_2.c are composableLambda and composableLambdaInstance. The blank check is StringsKt.isBlank, the drawable loader is AppCompatResources.getDrawable, the factory is Spannable.Factory.getInstance and the empty default is SetsKt.emptySet. For the base class and the two helpers, I switch to ShortNamedEpoxyModel, views.ViewUtils and ui.ViewHolderCreator. I still need to confirm that ShortNamedEpoxyModel resolves from this package and supplies the same members the generated subclasses call, such as R0, N0, F0, f0 and j0.

I considered adding a thin alias layer that maps the old names onto the real ones. That would leave the unclear names in place, which is the actual complaint. I use fully qualified names inline for the Compose and Kotlin types rather than adding many imports, so each call site is self-explanatory. The results of composableLambda and composableLambdaInstance are cast to Function2 where they go into AppTheme and setContent. That probably matches what those parameters expect, and I still need to check it against the real signatures.

The tracing keys need care. 1793594349 and 538858734 appear both in the inner classes' traceEventStart calls and in the composableLambda calls of the outer classes. 1677250114 and -369704263 appear in both the outer classes and the composableLambdaInstance calls. All of these numbers and the trace strings stay exactly as they are. The bind logic stays the same as well. The cancellation view is visible only for non-null, non-blank text, and its text and background are still set when it is hidden. The background depends on isRefundable. Informational badges are bound only for a non-empty collection. The promotional container is GONE for a null badge. The timer is fetched and invoked only when isTimeLimited is true.

Other files have to follow. DetailsNormalSaleTitleModel needs OnModelBoundListener, OnModelVisibilityStateChangedListener, EpoxyViewHolder, GeneratedModel and EpoxyController. Its setTimer takes a Function1<TextView, Unit>, which fits the field now being Function1. ClickableTitleModel gets the same base class, import and Function1 treatment, and its onClick is invoked through invoke. Its drawable colour comes from ContextCompat.getColor. DetailsTextChevronedModel gets the same Epoxy renames.

First, everything must compile against the real libraries. After that, a test should bind the model and check a few cases. Null, blank and non-blank cancellation info should give GONE, GONE and VISIBLE. The refundable and non-refundable backgrounds should each be picked correctly. A null promotional badge should give GONE. An empty badge collection should leave the informational view alone. The timer should receive the timeLeft view only for time-limited sales, and an unset timer on other sales must not throw.